The tier-selection bottom sheet shown before saving (for example from the restyle editor) does not fit the rest of the app. Callers cannot easily open it for a given tool with the service argument already set. Tapping a tier only calls the listener: the tap is not logged and the sheet stays open. Its clicks are wired to views that probably no longer match the current layout. Opening the sheet for any tool should be simple, and each tier choice should be recorded and then close the sheet.

Right now SelectTierSheet keeps its binding, listener and service getter private or as plain Kotlin properties, and it uses a TierViewModel. In onViewCreated it sets click lambdas on vHighQuality, which calls onProSelected, and on vBestQuality, which calls onStandardSelected. Neither lambda logs anything or dismisses the sheet. The service comes from the "BUNDLE_SERVICE" argument, but nothing in the class builds that bundle, so each caller has to know the key. RestyleClickAction currently gets its dialog through AppContextHolder.newDownloadDialog("restyle"), and that path is going away.

I'll add a @JvmStatic factory on the companion that sets "BUNDLE_SERVICE" with bundleOf, so RestyleClickAction and other callers only pass a tool id. Code outside the class has to reach into the sheet, so I'm exposing binding as a @JvmField lazy, listener as a @JvmField, and service as public. For the clicks I'm using a shared TierSelectClickListener with an action code (0 for standard, any other value for pro) on the layout's pro and free views. That one path logs the tap, calls the listener and closes the sheet, which is cleaner than repeating the same three steps in two lambdas. The view model changes to SubscriptionViewModel, matching the other screens being moved over.

Because binding is now a Lazy, onCreateView and the with block have to read binding.value. Other callers of the old download-dialog helper probably need the same switch and still need a look. Tests should check that the factory stores the service so the launch analytics event gets it, and that tapping free calls onStandardSelected while tapping pro calls onProSelected, each followed by a dismiss.